In a record's form, the rows of a sub-table field are listed inline, but tapping one of them does nothing. The only way to look at or correct a row is the full-screen table, which opens the tapped row with its own values. Users filling in a record, including a new one that has not been saved yet, should be able to tap a sub-row in the form and get the same screen. Saving it should replace that row, keeping its identity, rather than adding a second copy. Otherwise a mistake in a line item means deleting and re-entering it.

Today the fragment wires up the adder for the sub-table field. It goes through mPresenter.getSunRelevanceControlCanAdd and then allowAddSunRelevance, which sets mCurrentControlId, stores workSheetDetail on control.sunRelevanceDetail and starts WorkSheetRecordDetailFragmentActivity for control.mDataSource. When that screen submits, onRowCreatedEvent picks the control up again. For a type 34 control it attaches the template, appends event.mUploadControlBeans to control.controlBeans and calls mPresenter.addRecord with a null row id. Every answer is treated as a new row, and nothing listens for a tap on an existing row in this form.

The adapter already offers an OnSunRowItemClickListener, which the full-screen table uses. I would rather reuse that than build a second editing path. On onItemClickIntoDetail I build a WorkSheetDetail whose template holds the tapped row's controls, taken from WorkSheetTableViewUtils.getSunRowData(control, sunRowPosition). I send it through allowAddSunRelevance, so the screen, event bus id and master ids stay the same as for adding. The pageSize parameter becomes the row position, with -1 meaning a new row, and it is passed on as mUpdateSunRowPosition. The controls come from the row itself, so the sub-row screen shows its current values. I also put the template and the detail into WeakDataHolder under the CONTROLS_TEMPLATE_ENTITY_ID and WORK_SHEET_DETAIL_ID keys for the data source, which is probably how that activity reads prefilled controls. I still need to confirm the activity reads those keys and that it returns the position as event.mUpdateSunPosition with mIsAddSun set. Long-press and per-control clicks get empty handlers, so only a plain tap opens a row here.

In onRowCreatedEvent an edit has to take out the old row before the new one goes in. When mIsAddSun is set, mUpdateSunPosition is at least 0 and less than control.mSunRows.size(), I remove that sun row and keep its mRowId. I also remove the bean at the same index, if controlBeans is long enough, before appending the new beans. A record that has not been saved yet sends its sub-rows from controlBeans, so beans and rows must stay aligned. The kept row id then goes to mPresenter.addRecord in place of null, so the presenter can treat it as the same row. I still need to check how addRecord uses a non-null id for a sub-table.

On edge cases: the bounds check stops a stale or out-of-range position from removing the wrong row or throwing, and such an answer falls back to being added. The bean removal has its own size check because a saved record's rows may have fewer beans than sun rows. The existing callers of allowAddSunRelevance need a look to make sure they pass a negative pageSize for adding. Otherwise a fresh row could replace an existing one. The edited row probably lands at the end of both lists rather than at its old index. That seems acceptable as long as rows and beans move together.

The Javadoc on allowAddSunRelevance and onRowCreatedEvent should describe the edit case, since both methods now carry it.

A test should open a new record whose sub-table already shows Bolts/40 and Nuts/25. It should tap one row in the form and check that the sub-row screen opens with that row's values. Then it changes a cell and submits. The table should still hold two rows, show the new value and no longer show the old one. Saving the record should send the edited row rather than an extra one. Sharing the test's server setup and cell assertions with the existing sub-table test keeps this short.